Screens that come after a guest places an order have no automated coverage. These are the order confirmation with its satisfaction survey and rate-the-app prompts, and the order detail and support follow-up. Testing any of them needs a real placed order and the confirmation intent it produces. Today that setup exists only inside the guest checkout test, tied to its fixture. Other test classes should be able to build a cart and place a cash-at-home guest order the same way, so that they exercise the real flow instead of hand-made intents. The checkout test must keep checking the same things as before.

Right now the guest checkout test builds its cart inside setUp. It writes the gps and address-from-search preferences, opens the menu, taps plus on the half item, and takes the next started activity after checkout into the instance field. The cash-at-home test then opens checkout, checks the "Larco" street field, fills the guest form with "100", sends, and awaits the PostOrderActivity intent. None of this can be reached from another test class. The new PostOrderActivityTest and OrderFollowUpTest both need a placed order, and PostOrderActivityTest also needs its confirmation intent.

I'll pull cart building into a static cart() that returns the intent, and have setUp assign it. The order step becomes a static orderPayingCash(Intent) that builds CheckoutGuestActivity from the cart, idles the backend, fills the guest form, sends, and returns the awaited intent. I'm making these static helpers on this test class rather than a separate fixture class because the steps already live here, and fillGuest can stay next to them. They read the application's shared preferences through RuntimeEnvironment, so they don't depend on any test instance.

Because the helper keeps the activity to itself, the test loses direct access to the checkout view. I need to decide where the "Larco" check goes. I'll move it to the placed order's direccion.calle, which is arguably the stronger check because it verifies what reaches the backend. The IS_GUEST assertion has to read the application's settings preferences instead of the activity's. These should be the same store, but that still needs a check. Callers in the other classes have to run backend.launch() first, since the helpers rely on a live Backend.

The cash test should still pin down the same outcomes. The started activity is PostOrderActivity, the pedido_id matches between the intent and the placed order, the total is 65.80, the forma_pago is "Efectivo", the address street is "Larco", and IS_GUEST ends up false. The other tests in this class should behave the same, because setUp still fills cart as before.